Launching navigation in an external map app gives wrong results. In Baidu Map, the start and destination pins land in the wrong place, because the coordinate conversion before building the direction link gets latitude and longitude in the wrong order. In Amap, place names with Chinese characters, spaces or symbols such as & or = break the route link or show garbled names. Both apps should show the right points and names.

For Baidu, the code converts both points with gaoDeToBaidu before building the baidumap direction URI. It calls gaoDeToBaidu(dlat, dlon) and reads index 0 as latitude and index 1 as longitude, and does the same for the start point inside the slat != 0 branch. The conversion helper probably takes longitude first and returns a longitude-first array, the usual order for this kind of transform. Its signature still needs a check, because the fix depends on it. If that holds, I swap the arguments to (dlon, dlat) and (slon, slat) and read des[1] and start[1] as latitude and index 0 as longitude. I leave the helper's signature alone so that any other callers keep working.

For Amap, sname and dname go into the amapuri route/plan query string as raw text. So a name containing &, = or non-ASCII text corrupts the parameters once Uri.parse reads the string. I wrap both names in Uri.encode. The numbers need no encoding. The slat != 0 guard stays as it is, so sname is still sent only when there is a start point. A test should convert a known Gaode point and check that the Baidu latitude and longitude in the URI are close to the expected values, not swapped. It should also check that an Amap dname such as "A&B 站" round-trips through the parsed URI's query parameter.